The layout code that sizes the jigsaw board and pieces, along with many other board screens, wraps every ComparisonsKt.minOf call on Dp values in an explicit (Dp) cast. The cast is redundant noise that makes the sizing logic harder to read. The goal is clean, uncast minOf calls across these screens, with identical sizing behaviour.

In JigsawContent, boardSizeDp takes the smaller of boardWidthDp and a Dp built from maxWidth times 0.46. pieceSizeDp takes the smaller of pieceWidthDp and a Dp from maxWidth times 0.13. Both results are cast to Dp. minOf is generic over Comparable, and both arguments are already Dp, so the inferred return type is probably Dp. The cast adds nothing except the impression that the type might differ. I'll drop the casts and keep everything else as it is. That leaves the 0.46 and 0.13 factors, the columns-based divisor and how boardSizeDp.value is used.

The same pattern appears in CatchBoardContent, MemoryBoardContent, IslandMapContent, MatchPairContent, ChunkedRowsContent, BoxGridContent and BoxContentLayout, including the nested minOf calls. I'll clean those up the same way so the style stays consistent. Field access such as .value or getValue() then applies directly to the minOf result. There is no behaviour change, so a test only needs to confirm the project compiles and that the sizes, for example 368 over 4 columns giving 92 per cell, stay the same.